The delivery summary screen is out of step with the updated DeLorean design system. It still uses the old header, the old button and label parameter names, the old link style, and a positional call to the sheet message, so it no longer builds against the current components. It should use the same header, step indicator and component parameters as the other card-delivery screens. The address label, confirm button, edit-address link and message sheet should behave as before. The edit-address action also has to cope with a missing flow branch rather than passing it straight through.

Today `DeliverySummaryScreen` builds its top bar with `DeLoreanHeader`. It passes `isCenteredLabel`, `label`, `isNavigationBack` and `progress`, plus click slots for back, close and help. The confirm button uses `isEnable` and `onClickButton`. The edit link passes `label` and uses `DeLorean.component.link`. `MessageSheet` calls `DeLoreanSheetMessage` with nine positional arguments, and a comment warns that their order must match the component. All of these follow the old component signatures. The map, suggestions and zip-code screens in the same flow are moving to the new header, `headerWithStepperOrIcon`, with `title`, `showBackButton`, `step`, `icon`, `onBackClick`, `onHelpClick` and `onActionClick`. This screen has to follow, or the feature falls out of line with the design system.

For the header I use `headerWithStepperOrIcon` with the same arguments the sibling screens use. The title is `card_delivery_title`, the back button is shown, the step is `consumer_one_of_two`, there is no icon, back goes to `onBackClick`, and help and action are empty lambdas. There is no `isCenteredLabel` equivalent. Centering is probably the new header's own behaviour, so it is worth checking visually. The confirm button keeps `buttonLarge()` but moves to `enabled` and `onClick`. The edit link's label moves to `text`, and its style moves to `DeLorean.typography.linkBody`, the name the suggestions screen now uses.

`AddressLabel` is less obvious. It builds its content with `append` on an annotated builder. `DeLoreanLabel` now takes `text`, and probably only as a plain `String`. I switch to Material3 `Text` so the spans survive, and keep `colorGrey1000()`, `bodyRegular()` and `TextAlign.Start`. That needs the `Text` import. Wrapping the string to fit `DeLoreanLabel` would drop the bold prefix.

For the sheet I use named arguments and drop the positional comment, since a reorder in the component could silently swap the lambdas. I map title, `message` to the description, `iconRes` to the raw icon id instead of wrapping it in `StoriIcon`, `primaryLabel` to the button text, `onPrimary` to `onClickButton` and `onDismiss` to `onDismiss`. `subtitle` and `secondaryIcon` are null and `onSecondary` is an empty lambda. Before, `onDismiss` and `onClickButton` went into specific slots, so I need to confirm each handler still lands where it did. I should also check whether the `StoriIcon` import is still used in this file.

In `DeliverySummaryScreenRoot` the edit handler passed `viewModel.state.flowBranch` straight to `onEditAddress`. The state type probably allows null now. So I call `onEditAddress` only when the branch is present, using `?.let`. If the branch is null, the tracking and `cleanAddressAndEvent()` still run, but no navigation happens. That change is worth a second look with whoever owns the flow.

A test should check several things. The header shows the title and the step text, and back calls `onBackClick`. Confirm calls `onConfirmClick`. Tapping the edit link calls `onEditClick`. With a non-null branch, `onEditAddress` receives that branch, and with a null branch it is not called. The address label keeps its styled prefix. In the message sheet, the primary button fires `onClickButton`, and dismissing fires `onDismiss`, not the other way round.